HostFragmentFactory does not build against the public AndroidX fragment library. It extends a class with an unclear name, overrides a one-argument method, and reads the host's context through a field. It should plug into the standard fragment factory API so fragments still get created through it.

Right now HostFragmentFactory extends androidx.fragment.app.p and overrides a(String className). It stores the host as a FragmentHost and reads its context through a field, getHost().context. None of those names match the public AndroidX API, so the factory probably never gets registered or called the way a FragmentManager expects. The fix is to extend androidx.fragment.app.FragmentFactory and override instantiate(ClassLoader, String), since that is the signature the manager calls. The host's type is FragmentHostCallback, and its context comes from getContext().

The body still delegates to Fragment.instantiate(context, className, null). The classLoader parameter goes unused, which matches what the code does now. The host.getClass() call still acts as a null check on the host before a fragment is built. Wherever this factory is set on the FragmentManager probably needs a look. A test should confirm that instantiate returns a fragment of the requested class name.